The check screens tests cover creating a check, opening its detail and marking assets by barcode scan, but nothing exercises the quick RFID check path. A user with RFID enabled opens a check, taps the EPC entry, and the handheld reader broadcasts tag reads. That flow should mark the matching asset as normal once, even when the same tag is read repeatedly. It should ignore unknown tags and upload the result so the server records one found and three lost. Without coverage, regressions in tag handling or the upload go unnoticed.

The test class already drives the barcode path. It sets a scan action, broadcasts an intent carrying a barcode, and then polls with an await helper. That helper idles the main looper and evaluates a condition on the database executor, up to 300 times. The RFID quick check screen, CheckLocalRfidActivity, is reached from CheckDetialActivity through the view with id epc. It listens for a configurable broadcast action with a configurable extra key. None of this is tested yet, so I want an end-to-end test in the same style as the scan tests.

For setup, I need the RFID settings in Sputils: RFID_ENABLE, RFID_ACTION and RFID_VALUE. I'll use a fake action constant alongside SCAN, with "epc" as the extra key. One asset needs an RFID value, so I load A3 from the asset DAO, set its RFID and update it on the db executor. Rather than reuse a check built through the create screen, I call CheckData.checkCreate directly with an empty list and capture the returned CheckBean. Judging by the four waiting items I expect, that probably yields a check of every asset in the fixture. Then I open the detail activity with that check as the "check" extra, click epc, and build the quick activity from the intent the detail screen fires.

The tag sequence is the important part. I send the known tag twice and an unknown tag once. The assertion is that the normal counter reads 正常(1) and the waiting counter 待盘点(3). That pins down two things: duplicate reads don't double count, and an unmatched EPC changes nothing. Before sending, I also wait for 待盘点(4) so I know the list has loaded and the counts didn't start in some other state.

The await helper is the snag. The quick check apparently reloads its lists about 500 ms after a tag arrives, through a delayed post on the main looper. Plain idle() only runs tasks that are already due and never advances the paused looper's clock, so the counters would never update. I could add a dedicated idleFor call in this one test. That would be fragile, because the reload time depends on when the db work completes. Instead I make await advance the clock by 100 ms each iteration, using Duration, so any delayed main-thread work eventually comes due. The existing scan tests only rely on immediate work. Moving time forward should not hurt them, though it's worth running them again to confirm nothing there depends on time standing still.

For the upload, I click bottom_right_tv and idle so the confirmation dialog fragment appears. Then I click dialog_promapt_ack in the last fragment, reusing the existing lastFragment helper. The final await scans checkBeanDao().getAll() for the created check ID. It passes once FactItems is "1" and LossItems is "3", which means the stub server round trip wrote the result back locally.

The only other additions are imports: CheckLocalRfidActivity, CheckData, ArrayList and Duration. No production code changes, so this test documents the current behaviour of the quick check rather than changing it.